The sub-adapter constructors take their layout helper under the unclear short names `b` or `b_2` from the vlayout package, so the signatures say nothing about what they expect. Callers and readers should see the vlayout `LayoutHelper` type in every adapter constructor, consistently across the codebase.

Right now `TagCloudViewSubAdapter` imports `com.alibaba.android.vlayout.b` and takes a `b layoutHelper` parameter, which it passes straight to `super(context, layoutHelper)`. Many sibling adapters, including `SearchGuideV2Adapter`, `DealSubAdapter` and `HotStoreSubAdapter`, do the same with fully qualified `com.alibaba.android.vlayout.b` or `b_2`. Because of these names, nobody can tell from a signature what kind of object is needed. I'll switch each one to the `LayoutHelper` type. That keeps the type check at compile time, which a broader supertype or a plain `Object` would give up. In this file that means changing both the import and the parameter.

These constructors all forward to `BaseSubAdapter`, so its constructors, including the three-argument one that `ShoppingGuideGroupSubAdapter` uses with `VirtualLayoutManager.LayoutParams`, probably need to accept `LayoutHelper` too. That still needs a check, and so does every call site that builds a helper and passes it in. The name `LayoutHelper` has to resolve to a type in the vlayout package for this to compile. The main test is simply that the project builds. It would also help to have a check that a tag-cloud section built with a real layout helper still lays out its items.